The tag list's loading chain, like those in several other fragments, is written with one-letter calls such as `.b(...)` and `.a(...)`. Nobody can tell which call sets the worker thread, which delivers results, which transforms the list and which subscribes. I want these chains spelled out with the normal RxJava operator names, so the threading and the header insertion can be read and maintained.

Today `onLoadMore` takes `getTags()` and applies a chain of `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())`, then `.b(...)` with a `Func1`, and finally `.a(this)`. The result is stored in `subscription` so RxFragment can cancel it. It is unclear from the names alone what each call means, though the structure implies the order. I will write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map(...)` and `subscribe(this)`. The nested type inside the mapper also gets named in the `Tag$TagType` form, probably to match how the model code refers to it, and that needs a matching import. A shared compose helper could fold the two scheduler calls into one. I keep them explicit so this chain looks like the other fragments' chains.

The header logic stays as it is. `lastTagType` starts null, so the first tag always gets a header, and every change of type adds another. An empty list maps to an empty result. The other fragments and the splash activity need the same renaming, and the matching callbacks and EventBus calls need it too. A test should pin down that headers appear exactly at type boundaries and that items reach the fragment on the main thread.